ManagersTest reads the private cloud and island lists through a small private helper whose only job is to forward to the reflective field lookup with a different generic shape. That extra indirection makes the test harder to follow. It should read these lists through the shared headless field accessor directly.

Right now the test loops over `this.<Cloud>list(background, "cloudList")` and `this.<Island>list(background, "islandList")`. The private `list` method takes an owner and a field name and just returns `field(owner, name)`. The only thing it adds is letting callers name the element type instead of the whole `List<T>`. That is a one-line wrapper used only for these two loops, and it hides that the reflective lookup is the same one used elsewhere. I'll call `Headless.<List<Cloud>>field(background, "cloudList")` and `Headless.<List<Island>>field(...)` inline with an explicit type witness, then delete the wrapper.

Writing the full `List<...>` type argument keeps type inference working inside the for-each. Without a witness, the generic return type can't be inferred from the loop variable. The `List` import probably stays in use. The assertions don't change: clouds at y ≥ 135 and islands at y = 150 within 1e-3. The test only needs to compile and behave exactly as before.